The mobile number field on the login screen has a clear button, but the tests never pin down how it should behave. It should stay hidden while the field is empty and appear once a number is typed. Tapping it should empty the field and hide the button again, so users can clear a mistyped number quickly without seeing a useless control.

The login tests cover mode switching, hints, buttons and the password eye. They say nothing about the clear icon next to the mobile field, iv_clear_mobile. So its visibility rules can drift without any test failing. What I want fixed is the whole cycle. The icon is GONE on a fresh login screen, VISIBLE after typing a full number into et_mobile, and GONE again after it is clicked, with the field empty.

I'm writing this as a behaviour test with the existing helpers, loginScreen, type, click and text, rather than checking for a particular text-watcher in the activity. That way the test doesn't care how the activity wires it up. I check GONE, not INVISIBLE, because hidden should free the space. Whether LoginActivity already toggles the icon on text changes still needs a look. If it doesn't, it needs a watcher that sets visibility from the field's emptiness and a click handler that clears the text.